The enemy/prop class for stage objects (crates, falling rocks, bouncing objects, hint markers) no longer builds against the shared game code. The canvas, resource helpers, base object and player now use different member names. The height field, the pickup array, the random helper, shake, scene id, state checks and the drawing helpers all moved. This class must compile against them again and keep exactly the behaviour it has today. Separately, the "player is near" hint blinks wrong: its second frame is cut from outside the hint image instead of from its right half. It should alternate between the two halves as intended.

Right now Enemy3 still uses the old member names everywhere. It reads and writes posZ as its height, checks GameCanvas.inGame, stageId, gameState, blackout and startSpawn, and drops pickups through GameCanvas.pickups with GameResources.randomBelow. It calls startBounce, errorTag, drawSprite, drawTipAnimation and drawRegionFrame, and reads the player's flip. The shared classes have moved on. GameCanvas now declares items as a GoodsItem array, and GoodsItem itself keeps its height in offsetY and picks types with GameResources.randomInt. So the class fails to compile, and the job is mostly a mechanical rename to the current names.

The height field is the largest part. posZ becomes offsetY throughout: in init, in moveByVelocity, in the fall loops for types 1 and 9/10, in the type 11 bounce band, in the finish check for type 10, in the effects.spawn calls that passed it, in the draw offsets and in the hit box and bounds arrays. I'll update the comments that name the field too, so the note on hitBoxes and the velocity explanations don't point at a name that no longer exists. The sign convention does not change: negative is above the ground and 0 is the ground. All the thresholds stay as they are: -24, -28, -120, and clamping to 0 on landing.

The other renames follow the same pattern. GameCanvas.pickups becomes items, and I pass offsetY in the slot where GoodsItem.init expects its offsetY. The player's flip becomes direction. startBounce(2, 6) becomes startShake(2, 6). The type 9/10 trigger reads shakeOn where it read startSpawn. The demo checks read paused and sceneId. The paint gate reads currentState and bossMode. Sprite parts come from numberImages and are drawn with drawFrameFlipped. That array has grown to 12 entries, which probably covers the part ids this class uses, but that still needs a look. The tip goes through drawTip, and the error tag through intToString(31). Two comments, the startSpawn note and the "during blackout" remark, still use old wording. I'll probably leave them, since they don't affect the build.

There is one real fix, in the near-player hint. It draws a region that is half the width of effectImages[2], but the source x is frameSeq[frameIndex] times the full image width. For column 1 that lands entirely outside the image. The source x should be the column index times half the width. Switching to drawImageRegion keeps the same argument order, so multiplying by the half width is the only semantic change. I don't want to change frameSeq or the region width instead, because the comment's nine-step cycle of three column-0 frames then six column-1 frames is the intended look.

Edge cases to keep in mind: playerNear and frameIndex are static and shared across instances, and I'm not touching that. In the demo branch, altTargets is indexed by the frame id, so id 5 never finishes. That behaviour is documented and should be kept as it is, not fixed here. The type 2 drop must still do nothing when items is null or no slot is free.

A test should check several things. Type 1 and type 9 objects dropped from -100 land at offsetY 0 and trigger a shake. Type 11 reverses direction at the band edges. A broken type 2 puts a GoodsItem into a free items slot at the object's position. The hint's column 1 is taken from x equal to half the image width. Beyond that, the class needs to compile cleanly against the current GameCanvas and GameResources.